The GraphQL adapters are called IdAdapter, IdAdapter2, IdAdapter3, IdAdapter5 and so on. The numbered names say nothing about which query or type they handle. That makes call sites hard to read and makes it easy to pick the wrong one. Each adapter should be named after the query and type it serializes.

In PointLogItemAdapter, when the typename matches UserPointExchangeTeldeDorPointLog, the reader rewinds and IdAdapter3 parses the fragment. IdAdapter3 is also used to write onUserPointExchangeTeldeDorPointLog back out. IdAdapter3 is really the adapter for PointLogQuery.OnUserPointExchangeTeldeDorPointLog, but its name suggests a generic id reader. There are several of these siblings. IdAdapter and IdAdapter2 each handle a MyLike, one for ListReviewsQuery and one for ListSummaryImagesQuery. IdAdapter5 is used for MessageQuery.OnUserPointExchangeTeldeDorPointLog. Telling them apart means opening each file.

I am renaming each adapter to its query name plus type name plus "Adapter", so IdAdapter3 becomes PointLogQueryOnUserPointExchangeTeldeDorPointLogAdapter. I am not adding wrappers or aliases, because stale numbered names would keep the confusion alive. This is a pure rename and no behaviour changes. Both the fromJson call and the toJson call in this adapter must point at the new name, and so must the call sites in PointLogItemAdapter2 and ReviewAdapter. Any other references still need a look. A compile catches any reference I miss. The existing parsing and serialization tests should pass unchanged.